When a request or read in the quote streamer throws, the stream does not reconnect. It just continues with whatever delay value the previous pass left behind. A dropped connection can therefore leave streaming quietly stalled. Any failure while the streamer is running should lead to the same sleep-and-reconnect as a failed parse.

Right now, `delay` is set only from the result of `QuoteParser.parseQuotes`, where a false result means sleep and reconnect. If the request or the read throws, that assignment is skipped, and the empty catch block leaves `delay` holding the previous pass's value. A broken connection after a successful pass therefore does not reconnect. The fix is to set `delay = true` in the catch, so an exception behaves like a failed parse. I could also reset `delay` before the try, but setting it in the catch states the intent where the failure happens.

The reconnect should only happen while the stream is running. `running` is probably cleared from another thread to stop the streamer, so I am making it volatile so the loop thread sees the change. A test should make the reader throw after one successful pass and check that a reconnect happens. It should also check that clearing `running` from another thread stops the loop.